On the people card edit screen, the finish button can be tapped again while a submission is still running, which sends duplicate requests. When the background request fails, the user is told nothing. Submissions should go out once, and failures should be reported to the user.

Right now, once validation passes, the submit path starts a new Thread running PerEditThread. TV_finish stays clickable, so each extra tap starts another thread. The Handler's switch handles the success case that fills the company spinner through CompanyAdapter. It has no branch for what == -1, so an error message posted by the worker is silently dropped. The fix is to call TV_finish.setClickable(false) just before starting the thread, and to add a -1 case that shows msg.obj.toString() with showAlertDialog, the same pattern the history screen uses for its error path.

I disable clickability rather than use a guard flag, to match what PwdUpdate and PhotoActivity do. One edge case needs a look: the button has to become clickable again after both failure and success. Otherwise a failed submit leaves the user stuck. I still need to check whether the existing handler branches restore it. The code also assumes msg.obj is non-null on -1. A test should tap twice quickly and confirm only one request goes out, then force an error and confirm the dialog appears.